StartupRequest gets the "app_version_name" parameter by calling a static helper on okhttp3's Cookie$Companion. That is an odd, unclear place for app build info. The version name should come from the app's own build configuration, so the startup request stays correct and the code can be followed.

Right now StartupRequest reads the version name through Cookie$Companion.getAppVersionName(), which pulls an okhttp3 cookie type into a class that has nothing to do with cookies. The value is only added as "app_version_name" when TextUtils.isEmpty says it is non-empty. I want it to come from the app's build configuration, reached through AppBridges.INSTANCE.mBuildConfig.versionName. I could keep the helper and give it a better name, but reading the field directly removes the indirection and the stray okhttp3 import.

The TextUtils.isEmpty guard stays as it is, so a null or empty versionName still just leaves the parameter out. One case needs care: mBuildConfig must already be set when the startup request is built. If it is not, this now throws a NullPointerException instead of the value quietly being skipped. I still need to check when AppBridges gets initialized. I also need to check whether anything else calls getAppVersionName. A test should confirm that "app_version_name" equals the configured versionName, and that the parameter is absent when versionName is empty.